Several static fields and helpers on GameScreen have names that say nothing about what they hold. lastRound holds the load mode, stage is the load step, bounds is the level's exit rectangle, and menuIndex is the unlocked level. Tests that assert on them are hard to read and easy to get wrong. I want these names to match their meaning throughout the code and the tests, with behaviour left unchanged.

GameScreen's fields carry misleading names. PlayerState.startStage branches on GameScreen.stage, but that value is the step counter of level loading, and LevelLoadTest expects it to reach 25. lastRound is set to 0, 1 or 2 depending on how a level is entered: fresh start, restart after losing a life, or the ending. BattleWorld copies TileMap.hitBox into game.bounds when the exit opens, so bounds is really the exit area. menuIndex tracks progress, and the level-complete test expects it to be 1. Other names are also unclear, such as menuResourceIds, viewportScale, iconA and measureText. The rename gives these the names loadStep, loadMode, exitRect, unlockedLevel, playerSheetIds, languageIndex, titleBarImage and linesHeight.

This is a pure rename, so every reader has to move with it. That covers PlayerState, BattleWorld and TutorialScreen, and probably other screens too. In this story-pages test, the assertions on the load mode (0 for the first level, 2 for the ending) now read loadMode. The exit trigger that copies the player's bounds now writes exitRect. No values change. The existing tests pin down the behaviour: if they still pass, nothing was renamed inconsistently or missed.